Date parsing and formatting across the core module and the app still go through the helper class named DateUtils2. That suffixed name is confusing and looks temporary. Every caller should use the single helper, referred to as DateUtils, with the same parsing behaviour. Callers, Javadoc and comments should all name it consistently so readers aren't left guessing which utility is canonical.

Right now GraphPlot's String overloads, setxAxisMaxDate and setxAxisMinDate, pass non-null values to DateUtils2.parseDate and ignore null so an existing date is kept. The Javadoc on the y-axis Date fields also names DateUtils2 as the thing Jackson's own Date handling bypasses. Many other classes depend on the same helper in the same way. BaseEntity, DataValue, Row, DatePickerModel, FieldValueAccessor, LettersPresenter and AgeCalculator call it, and so do UserInfoFragment and the Kotlin PendingOrderFragment. JsonUtils uses it for both the Date deserializer and the ISO serializer format. The helper itself has to end up as DateUtils, exposing parseDate, formatDate and getIsoFormat.

I'm doing a straight rename of every reference rather than keeping a forwarding alias, because an alias would keep two names alive. Any unused or conflicting older DateUtils probably needs a look before I do this. The behaviour should not change. The null guard in GraphPlot stays, and so does the null-to-exception check in AgeCalculator. Comments that mention the old name change too. A test should pin down that JsonUtils round-trips a Date through the ISO format, and that GraphPlot leaves an existing x-axis date unchanged when the value is null.